When a script library is imported, its operations can be called only as prefix:name, or as the bare name when there is no prefix. Scripts that call them as file.name, the form ScriptOperation uses for them, fail to resolve. Both forms should work.

Today importLibrary parses the library and, for each definition, stores an entry in scripts under prefix + ":" + def.name, or under def.name when prefix is null. ScriptOperation names these operations differently: by the library's file name without its extension, then a dot, then the operation name. A lookup in that form finds no entry. The simplest fix is to register the same entry a second time under that key. I prefer this to making the lookup side translate one form into the other, because the engine already keys everything through the scripts map.

To build the key I take the last path segment with new File(lib).getName() and cut it at the last '.'. If there is no dot, the whole name is used. A possible clash comes from two libraries with the same base name in different directories: the later import wins. A test should import a library such as lib.rsb and then call both prefix:op and lib.op.